Clicking in the bomb-defuse chest or the shop chest throws errors whenever the clicked slot is empty or the click lands outside the chest. In the shop, clicking an item that has no lore, or fewer than two lore lines, also throws. These errors spam the server log and break the click handling. Such clicks should be handled quietly. In the shop they should sell nothing and leave the inventory unchanged. In the bomb chest they should behave like any other non-torch click.

In the bomb chest branch, the handler calls event.getCurrentItem().getType() right away. A click on the border outside the window, or on some empty slots, can give a null current item, so that call throws a NullPointerException. The fix is a null check before the REDSTONE_TORCH_ON comparison. With that check, a null item falls through to the existing else branch, which closes and reopens getChestInv(). That is already what any non-torch click does, so I only need to widen its comment to say it also covers clicks outside the chest. The shop branch is worse. Its guard compares ChatColor.stripColor(...get(1)) to null, but that call can never protect anything: it runs getItemMeta().getLore().get(1) first. That throws on a null item, on null meta, on null lore, or on lore with one line.

I plan to pull the current item into a local and check each link in turn: item, meta, lore, and a lore size of at least 2. If any check fails, the handler cancels the event and returns. Cancelling matters because returning alone might let the player take or place items in the shop. The later code still calls event.getCurrentItem() again, which is fine since the guard has already validated it. Tests should cover a null-item click and a no-lore item in the shop, both cancelled with no exception. They should also cover a one-line-lore item, an outside click in the bomb chest (which reopens it), and a normal "Primary Weapon" purchase, which still needs to reach slot 0.